The My Assets screen has test coverage only for the case with no bound trading accounts, where it shows the binding guide. Nothing checks the main path: a user with a bound trading account opens My Assets and sees that market's funds. A regression there, such as the bound account not being logged in or its balance not reaching the list, would go unnoticed. I want a test that binds a known trader to the demo market, opens My Assets, and confirms that the list row shows the market name, the trader ID and the issue-side cash balance.

The existing test for My Assets builds MyAssetActivity with nothing bound. It then waits for the binding guide to appear. There is no test for the case where the user has actually bound an account. That path is the one that matters. The activity has to read the locally stored binding, log the trader in against the market and pull funds from the issue handler. Then it fills t_assets_listView. I want to drive that whole flow through the stubbed server rather than mock pieces of it.

To set it up, I clear the stub issue handler's holdings and set its cash to 300000, so the expected balance is unambiguous. I log into the platform as a user and then build a TradeMangerVO for Accounts.TRADER_ID on PlatformHandler.MARKET_ID, named "示范交易市场". I store it through TradeUtils.tradesInsertPXHSharedPreferences under "trade_bind_local", the same way the app saves a binding. The stored trade password has to be in the encoded form the app expects, using the protect password that I also set in MemoryData before the activity starts. I also mark is_bindSuccess in configuration_file. Without that flag the activity probably falls back to the guide. I call tab.open() before building the activity so the trade module is initialised.

Loading is asynchronous, so I use TradeTabRule.waitFor. The row layout is nested, so I add a small helper that joins every TextView's text in layout order, separated by commas. The assertion checks that the last list row starts with the market name, 000000172 and 300000.00. I use a prefix match because any fields after the balance are not what this test is about. I use the last row because header or other rows may come before it. No production code needs to change for this.